The geo nearest-top action still calls the old base and list API for its label, its profiler query and its result count, which no longer match the renamed framework. It should use the current names so it builds and reports the capped count.

Today GeoNearestTop builds its label through resolveKey("geo2"). It clears the field and queries the profiler with list.getCount2() as the second argument. It then stores min(totalCount, top) through setMode2, where top defaults to 5. The framework has moved to new names. The label now comes from setFlowName, the profiler exposes findPage taking the list's current page, and the list takes its count through setTotalCount. GeoRadiusFilter and the other flow forms are moving the same way. I am following that shared API rather than adding a local adapter, so the geo actions stay parallel.

The behaviour I keep is the same: the previous value is cleared before the query, all sorted records are stored, and only the reported count is capped. With 12 results and top 5, that count is 5. A test should pin that capped total, and also the uncapped case where there are fewer results than top. It should also check that findPage receives the list's current page. Other callers of query, getCount2 and setMode2 probably still need a look.